The Follow tab goes stale. If I follow someone from their profile, or read my unread posts, then come back to the tab, it still shows the old list and the old unread count. The "You follow nobody yet" note also doesn't track whether anyone is actually listed. The tab should reflect the server's current state every time it is shown.

Right now the fragment's load-complete handler only clears the loading flag and enables load-more from `hasMore`. Nothing ties `mEmptyView` to the list contents, so the empty note can sit over a populated list. The data also seems to load only once. Following Ren from a profile or reading the feed therefore never reaches the tab until something forces a reload. I'll set the empty view's visibility from `FollowVM.getFollowList().isEmpty()` in that same handler, inside the existing `loadMoreHelper != null` check, which probably always holds once the view exists.

For freshness, the fragment should call `FollowVM.refresh()` whenever it becomes visible. That happens in two ways, and I need both. One is swiping or tapping to the tab, so `MainActivity`'s `onPageSelected` has to call the fragment's visibility hook through the adapter. The other is returning from another activity, which goes through `onResume`. A bare `onResume` refresh is not enough, because the ViewPager keeps the neighbouring page resumed and it would reload off-screen. So I'll gate it on `getUserVisibleHint()`. I'll still check that the adapter sets that hint and that `getItem` returns the same instance that was added.

Tests should check three things:
- After following, the tab shows the new unread count.
- The empty note is absent when the list has entries.
- After reading the feed and going back, the unread count text is empty.